The HomeBanner component needs to be brought in line with the dynamic layout engine's model API. Its descriptor and node builder still use the old parameter names, so it no longer matches the engine. It should keep registering and building nodes as before, using the engine's current names.

Right now HomeBanner's descriptor passes `events = listOf(HomeUiEvent::class)`, and ComponentBuilder.HomeBanner builds a ComponentNode with `key = key` and `props = ...`. The model classes are now being unified. ComponentDescriptor uses displayName, category and publishEvents. ComponentNode uses id, type and properties. That matches the JSON shape the new layout test decodes, where nodes have "id", "type" and "properties" fields. SearchRow and HomeContent are being moved to these same names, so HomeBanner has to follow or it won't compile. I'm keeping displayName, group, category and type as they are, because they already match.

This is a rename only. The encoded HomeBannerProperties still falls back to an empty JsonObject when encoding doesn't give an object, and children still come from ComponentSpace. The key parameter keeps its name for callers and just maps into id. Any other components still using the old names probably need the same treatment, so I should search the project for them. For a test, I want a HomeBanner node built with a key to expose it as id and serialise its properties under "properties".